The data-binding implementation for the filters fragment fills its view-id-to-slot table by reading ids from R.ViewIds. Other binding implementations in the project do the same. The view ids belong under R.id, the standard Android resource id class. Until these references resolve the normal way, the filters screen binding cannot be trusted to build and bind correctly. The wanted outcome is that every one of the seventeen views in this table is looked up through R.id. Each view keeps the same slot number and the same order, so the binding's field assignments behave exactly as before.

FragmentFiltersBindingImpl builds sViewsWithIds in a static block. It maps seventeen view ids, from recyclerFilterKeys through overlay_view, to slots 1 to 17, and every key is read as R.ViewIds.<name>. The unclear part is the ViewIds nested class: Android puts view ids on R.id. So the cause is the holder the constants are read from, not the mapping itself. The id names and their slot numbers already look right.

I could add or keep some alias class called ViewIds that forwards to R.id. That would leave a second path to the same constants, and it would need keeping in sync. Pointing directly at R.id is simpler, and it matches what a binding implementation normally references. Several sibling bindings also need fixing, and they use different forms: a bare R prefix, a fully qualified co.go.cydatia.R prefix, and a few files that import co.go.cydatia.R.ViewIds and use ViewIds.<name>. For those last ones the import has to become co.go.cydatia.R and the calls must spell out R.id. In this file the keys are written with a bare R prefix, so only the member path changes, and nothing here suggests a new import is needed.

The edge case that matters is keeping slot numbers exact. The binding probably assigns its bound view fields by index, so a renumbered or reordered entry would quietly wire the wrong view. I also need to confirm that each name, for example guide_v1, guide_v2, frame_select_all and containerBottomButton, exists in the layout with that exact spelling. Several names recur across layouts, such as containerBottomButton and progress_bar, which is fine because they are shared resource ids. After this, any remaining R.ViewIds references in files I haven't updated still need a search.

A test should inflate the filters layout through this binding and check two things: that btnApplyFilter, btnResetFilters, inputSearchFilter, overlay_view and the other fields are non-null, and that each one matches the view found by its R.id. A compile of the module should show that no references to the ViewIds holder remain.